The units that publish to Kafka keep their sender configuration in a field called `kafkaInputerConfigs`. It holds `KafkaSenderConfig` entries loaded from `KafkaSenderConfigParser` and is used to build `KafkaProducer` instances, so the "Inputer" name is misleading. The field should be named for what it holds, the same way in every unit, so readers don't mistake it for consumer-side input config.

Today `ParquetUpload4CanalUnit` declares `Map<String, KafkaSenderConfig> kafkaInputerConfigs` and fills it in the init path from `KafkaSenderConfigParser.getConfig()`, next to the JMS config. In the prepare path it loops over the map's keys and builds one `KafkaProducer` per service name. Nothing about the field is about input: its type, its source and its only use are all on the sender side. The name looks like a leftover from some other naming scheme, and it invites confusion with real inputer configs. I'll rename it to `kafkaSenderConfigs`, which matches the type and the parser.

The same field name appears in other units that do the same thing: `ParquetUpload4TerraceUnit`, `HdfsUploadUnit`, `Local2Ftp4AccessUnit`, `Local2HdfsParquet4AccessOutputUnit`, `HdfsOrc4AccessOutputUnit` and `HdfsParquet4AccessOutputUnit`. I'll rename it in each so the pattern stays identical across them. It is a private field, so the compiler catches any reference I miss. I should still grep for the old name in reflection, serialization or config-binding code, since these units are probably serialized. Behaviour does not change. A test only needs to confirm that prepare still builds one producer per configured sender service.